The unknown-name popup in the scan step still refers to the old naming. The event parameter is called `parameterDisplayRequired`, and the second trigger checks the parcel definition's `name`. The name that the unknown-parcel-name screen stores is now held as the customer name. The scan step should check the customer name and use the renamed event parameter, so the popup shows up at the right moments.

Right now `handlePudoObjectChanged` sends `ShowPopupParcelUnknownName` with `parameterDisplayRequired`. It is false in the first case and true in the second, where it also sets `contextUI.parcelInfoToUpdate` to the definition id. `shouldDisplayPopupParcelMissingInfo2` fires when `definition.name` is null or empty, the action is not name-verified, no parcel is pending update, and `shouldDisplayNextTime` is set. The view model now writes the entered name into `customerName` and builds `PickerNameAction` with `pickerName`. So a check that keeps reading `definition.name` would go on seeing an empty value and show the popup again after the user has entered a name.

The fix is to read `definition.customerName` and pass `showRequired` at both call sites. I keep the same true/false values and leave the rest of the conditions as they are. `shouldDisplayPopupParcelMissingInfo` and the event class probably change as well and still need a look. A test should check that a filled `customerName` stops the second popup, and that an empty one emits `showRequired = true` and sets `parcelInfoToUpdate`.